When I pick a new theme in the themes list, the home screen I return to keeps the old colours. The new theme only shows up the next time the home screen is created from scratch, for example after the app is closed and reopened. The theme should take effect as soon as I come back from the themes list. I should also stay on the settings tab I came from, rather than landing on a mix of the styles list and settings. As it is, picking a theme looks like it did nothing.

HomeActivity calls setTheme with ThemesActivity.storedTheme only in onCreate, and it does not remember which theme it applied. The user usually reaches ThemesActivity from the settings tab, so HomeActivity is only stopped, not destroyed. When the themes list finishes, the same HomeActivity instance resumes with its old theme. The current test hides this: after picking a theme it launches a fresh HomeActivity, which of course runs onCreate again.

I'll store the applied theme in a field and override onRestart. If the stored theme no longer matches, I call recreate(). Calling setTheme again in onResume wouldn't restyle views that are already inflated, and onResume also runs on first launch. onRestart fires only when coming back from stopped, which is exactly the case here. recreate() avoids having to start ThemesActivity for a result, and it rebuilds every view, including the tab backgrounds, from the new theme. I'll also update the ThemesActivity doc comment to say the theme applies when HomeActivity is created or shown again.

The edge case is recreation itself. The fragment manager restores the SettingsFragment into home_fragment, but onCreate re-inflates the layout, where stylesTab is probably visible by default. So in onCreate I'll set stylesTab's visibility based on whether home_fragment already holds a fragment.

The test should drive a single activity through its lifecycle: set it up, click tab_settings, then pause and stop it. Next it picks theme item 1 and restarts, starts and resumes the activity, then idles the main looper. It should then check that colorPrimary resolves to ocean, that tab_styles' background colour is ocean, and that stylesTab is GONE.